The my-documents view model no longer fits the rest of the documents screen. The fragment, the document row adapter and the event emitter now use the app's current document, section and booking types and a coroutine channel for events. The view model still uses the older repository, parser and event-holder types, so the screen does not fit together. Bring the view model onto the same types so the screen builds and behaves as before. It should also expose the booking behind the trip on screen: the current one on the home tab, otherwise the one at the trip's index.

Today MyDocumentsFragmentViewModel extends setExtra. It keeps its events in a ReactTextInputSubmitEditingEvent built by SelectionWatcher, and it takes a DocumentsRepository. It reads counts through RealmDocumentHelper.readValue with a TravelDocument.Type. It builds baggage tags by running the saved "timelineItem" through TimelineItemParser and passing ParsedTimelineItem.details to BaggageTagsMapper.toBaggageTags. Its InitRecyclerView event carries DocumentItem rows. Its switch maps are keyed on DocumentSection and TravelDocument.Type. Around it, the fragment now holds a DocumentAdapter that takes DocumentChild rows. It imports PnrHolder, PnrFlightResponse, PnrResponse and DocumentSectionType. The emitter now sends through ChannelSends and suspends, so getState has to hand it a Channel. The view model is the piece still on the old types.

So the work is mostly retyping. The base class becomes AndroidViewModel, which still takes the Application in the constructor. The state becomes a Channel from ChannelSends.RemoteActionCompatParcelizer(). The injected dependency becomes AnalyticsManager. InitRecyclerView carries ArrayList<DocumentChild> to match the adapter. The switch maps move to DocumentSectionType and DocumentItem.DocumentType, keeping slots 1 to 3 and the NoSuchFieldError guards. The order in the constructor matters: state must still be assigned before uiState wraps it in ReactViewBackgroundDrawable.

The count lookup is the one awkward spot. The callers work with DocumentItem.DocumentType, but RealmDocumentHelper.countDocuments takes a Document.DocumentType. I could change every caller to the storage enum. That would push a storage detail into the screen's switch logic. Instead I convert at the boundary with Document.DocumentType.valueOf(fn.name()). This depends on the two enums sharing constant names. If a constant exists in DocumentItem.DocumentType and not in Document.DocumentType, valueOf throws IllegalArgumentException at call time. That pairing still needs a look before I rely on it. Mapping constant to constant by hand would be safer, but it is more code to keep in step.

For baggage tags, PnrHolder.getParserByTimelineItem takes the place of the old parser and returns a PnrFlightResponse. The tags come from its baggages via BaggageTagsMapper.INSTANCE.buildTags. Two behaviours carry over. The stored value is still cast to TimelineItem, so a value of another type still throws ClassCastException. When the lookup returns null, the mapper still gets null rather than being skipped.

The fragment probably needs the booking itself, for example for boarding passes. So I add a small accessor that reads "timelineItem" from the SavedStateHandle and returns null if it is missing. Otherwise it returns PnrHolder.current when isHomeTabTimeline is set, or PnrHolder.getFlight(pnrIndex) when it is not. Keeping this in the view model means the fragment does not need to know about the home tab or the index. Whether getFlight copes with an index out of range still needs checking. Other callers of the old constructor, and the Hilt wiring for AnalyticsManager, also need a look.

Tests should pin down the following:
- The accessor returns null with no timeline item, the current booking on the home tab, and the indexed booking otherwise.
- readDocumentValue passes the matching storage enum for each of BOARDING_PASS, FLIGHT_DETAILS and BAGGAGE_TAGS.
- The section and type switch maps give slots 1, 2 and 3 as before.
- getBaggageTags passes null to the mapper when the lookup fails.
- An event emitted through the channel reaches collectors of uiState, including an InitRecyclerView whose DocumentChild list the adapter can bind.